The generated `buildAwsValue` for `GetAnswerResponse` passes optional fields to the SDK builder using verbose explicit two-argument lambdas. The sibling wellarchitected model classes are being moved to a single, more compact form. This one should match them so the generated output stays consistent. How absent fields are handled must not change.

Today `buildAwsValue` chains `optionallyWith` calls on the SDK builder. Each setter is given as an explicit lambda `(b, value) => b.workloadId(value)`, and likewise for `milestoneNumber`, `lensAlias`, `lensArn` and `answer`. As the comment says, `optionallyWith` skips `None`, so absent fields stay unset. Other model classes such as `Choice`, `VersionDifferences` and `UpgradeLensReviewRequest` are moving from `_.setter(_)` to the shorter `_.setter`. I want this file in that same form.

I change each setter argument to `_.workloadId`, `_.milestoneNumber` and so on, and leave the value mapping alone. That includes the `value: Integer` ascription for the boxed `milestoneNumber`. This form probably relies on `BuilderOps.optionallyWith` accepting a curried setter, `B => T => B`. That is likely changing in the helper along with these files, and I still need to check it. The Java builder setters must also eta-expand cleanly, including any overloads. A test should confirm that `Some` values reach the built SDK object and that `None` leaves the fields null.